The backend helper that answers feature questions about a project's base projects group (number format, fetch type, lookup type and others) is now named BaseProjectVersions rather than ProjectGroups. The UI code that calls it, including the datatype change listener in the attribute editor, has to follow that name so the studio compiles again.

DatatypeChangeListener decides whether the numberFormat and decimalSep fields are read-only. The flag is true when the project's base group supports number formats and the selected type is in NumberFormatTypes.TYPES. The support check goes through ProjectGroups.supportsNumberFormat, and that helper now lives in com.telsaria.studio.backend.pm as BaseProjectVersions. Other editors such as InheritanceChecks, ViewDetailsPanel and LookupEnabledUpdater make the same switch. So I only change the import and the qualifier of this one call. The argument, editor.project.getBaseProjectsGroup(), stays, as do the && with the TYPES check and the setFieldReadOnly calls.

I am not adding a shim or re-export of the old name, which would keep two spellings of one helper alive. Semantics should stay the same as long as the renamed supportsNumberFormat behaves as before, which is probably true but worth checking in the backend. A test should fix that for a group that supports number formats and a type in TYPES, the format fields come out read-only as before. For either condition false, they should not.